Changing a voice setting, such as turning on noise cancelling, in the viewer's voice options has no reliable effect during a meeting today. When the options close, the voice manager should pick up the new setting and restart the listener so that it uses the setting at once. This needs a regression check in the store voice meeting tests so the behaviour cannot quietly break.

The flow to protect runs like this. In a store room, a viewer joins voice and turns on listening with the mini sound button. It then opens the voice options from the mic button, ticks the noise-cancelling checkbox, and closes the options by touching outside them. After that, the VoiceCommunicationManager should hold the VOICE_COMMUNICATION audio source, and its primaryPlayer should be a new object, because the listener has restarted rather than kept the old one. Checking only the audioSource field would pass even if the setting were stored but never applied, so I also compare the player's identity before and after. I read both fields by reflection because the manager does not expose them.

The options are built asynchronously, so I wait until the checkbox has a click listener before clicking it. A click made earlier would do nothing and give a misleading failure. To close the options, I walk up the parent chain from the checkbox to the enclosing PopoverViewGray and send it an ACTION_DOWN far outside its bounds, using the existing ViewerActivityTest.touch helper. This closes the options the way a user would, rather than calling a dismiss method directly, which could skip the path that forwards settings to the voice manager. I take the listener snapshot after the click but before the options close, so the test pins the restart to the close.